The topic page's loading callback still talks to its view with the old method vocabulary, while the other screens' callbacks now use a shared set of view calls. The topic page should follow that set and keep showing its loading state, network error and step messages.

The callback currently drives the view directly. onProgress calls showLoading and onFinish calls hideLoading. onFail calls showNetworkError and then onError. onStep calls showToast with desc and then onError. The video list, video comment, report and music presenters are switching to a common vocabulary: refresh to start loading, reset to end it, load(message) to show a text, and clearItems for the network error. The topic page callback should match them. I could keep the old names on the view as thin aliases, the way SettingActivity keeps hideLoading forwarding to reset. That would leave two names for every action, so I call the new methods directly.

The mapping has to keep the current behaviour and order. onFail and onStep must still call onError after their first call. I need to check that the topic view's clearItems gives the same network-error feedback that showNetworkError gave. I also need to check that load(desc) shows the step text to the user the way the toast did. A test with a mocked view should check four things: onProgress calls refresh, onFinish calls reset, onFail calls clearItems before onError, and onStep calls load with the same desc before onError.